Table settings for a user (for example, column order and the sort index) are not really being kept per user, window and table. The entity does not carry that information. The lookup silently skips any criterion it cannot find and falls back to ordering by id, so it can mix or lose settings. Settings should be stored and found by user, window, table and setting type, kept in their intended order, and support descending sort as well as ascending.

Right now the settings entity only knows a field name, a sort type and a field width. The EJB works around that. It probes the JPA metamodel for attributes named nuser, window, tablename, settingType and position. It writes them through reflection only if they exist and builds Criteria predicates only for those that resolve. When they are missing, as they are today, `set` does nothing, `find` filters on nothing, and ordering falls back to id. In practice every user's settings for every table come back together.

The real fix is to give the entity those five properties with ordinary getters and setters. Then the EJB can drop the metamodel probing and reflection. It can call the setters directly and use a plain JPQL query with equality on user, window, table and type, ordered by position and then id. "window" and "position" are risky as column names in some databases, so I map them explicitly to X_WINDOW and X_POSITION. The other fields keep their default mapping. The save path takes an `ascending` flag, but `SortType` only has ASCENDING, so I add DESCENDING with its message key.

One edge case: the new JPQL uses `=`, so a null argument no longer matches null columns the way `isNull` did. Callers probably always pass values, but that still needs a look. The schema or DDL for the new columns has to exist wherever the entity is deployed. A test against an in-memory database should save settings for two users or two tables and check that `find` returns only the matching rows in position order. It should also check that a descending sort is stored.